The layout configuration names its two distance constants `scaleA` and `scaleB`, with getters `getScaleA()` and `getScaleB()`. Those names say nothing about what the values are. The first is the preferred edge length (80), and the second is the minimal node distance (20). Readers of the force and stage code have to look up the Javadoc to learn which is which, and the two are easy to mix up. I want these values exposed under descriptive names throughout the layout code, with the values and behaviour unchanged.

Today `LayoutConstants` holds two final doubles, `scaleA = 80` and `scaleB = 20`. Only the Javadoc on their getters says what they mean: preferred edge length and minimal node distance. Inside the class, `scaleA` normalises the motion values passed to `graph.setMotion`. `scaleB` is the step length for randomly nudging movable nodes that sit on the same point as another node, and the step used when every movable node in `seen` gets jittered. Other code reads them through `PathState.getScaleA/getScaleB` or directly through `LayoutConstants.getScaleA`. That code includes the attraction force in `OrganicStage`, the group inset and the midpoint factor there, `Integrator`'s distance, and `GraphState`'s heat and preferred length. So each call site has to remember the letter-to-meaning mapping.

I'll rename the fields and getters to `preferredEdgeLength` and `minimalNodeDistance`. That matches the vocabulary the Javadoc and the `OrganicStage` comments already use, such as "preferred distance" and the note that 20 and 80 give 50. I'm choosing a plain rename over adding new getters next to the old ones. The class seems internal to the layout package, so keeping deprecated aliases would only leave two names for the same thing.

Every caller has to move in the same step, or the code won't compile. That covers `PathState`'s delegating getters, their users in `OrganicStage` and `Integrator`, and `GraphState`'s direct calls on `LayoutConstants`. I should still search the rest of the project for any leftover `getScaleA`/`getScaleB` callers. The behaviour must stay exactly the same: 80 and 20, with the same arithmetic at each use. A test should pin down that `getPreferredEdgeLength()` returns 80 and `getMinimalNodeDistance()` returns 20, and that a seeded layout run produces the same positions as before.